Tapping a fallback quiz notification currently sends the user through the general ActionHandlerActivity, the same path that push notifications use. Fallback quiz taps should get a handler of their own. It should record that a fallback quiz notification was clicked, including its source, and then open the quiz the stored deeplink points to. The receiver test should check the whole route: a tap on the first shown quiz has to end up on the quiz screen for a signed-in student.

Right now FallbackQuizWorker builds the notification's content intent against ActionHandlerActivity. It puts a "data" map on it holding "source" = "fallback_quiz" and the quiz's "deeplink". The receiver test only checks that the tap targets ActionHandlerActivity and carries the deeplink. Nothing checks where the tap actually lands. I want a small dedicated activity in the fallbackquiz ui package. It reads the map and publishes a "notification_clicked" analytics event tagged with the fallback_quiz event and the source. It hands the deeplink to DeeplinkAction.performAction and then finishes. That keeps fallback handling apart from the push path without adding conditional branches to the shared activity. The push test still expects ActionHandlerActivity, so push behaviour stays as it is.

The new activity needs injection. Its AnalyticsPublisher and DeeplinkAction fields are set through a members injector that gets registered in the component's injector map, next to ActionHandlerActivity. It probably also needs a manifest entry, which I still need to check. For edge cases: if "data" is missing or is not a HashMap, the source falls back to "fallback_quiz" and a null deeplink is passed on. How performAction handles null still needs a look.

In the test I switch the expected component to the new activity. Then I follow the tap end to end using Start: a server, a signed-in student, and a follow of the saved intent. I assert that the result is QuizNotificationActivity. That pins down that the ixtetro://quiz deeplink really resolves to the quiz screen and does not just reach the handler.